The retry-limit check in AdActionTask reads WorkerParameters through opaque single-letter fields (params.b.a, params.c). This makes it hard to see what is compared. It should use the named WorkerParameters accessors, with the max-attempts behaviour unchanged.

In case 5, the task reads "%max_attempts_count" from the input data's raw map through params.b.a. If the value is an Integer other than -1, it computes attempt as params.c + 1. When attempt reaches or passes the limit (>=), it logs a warning and aborts instead of retrying. It is unclear from the names that b is the input Data and c is the run-attempt count. I want getInputData().getKeyValueMap() and getRunAttemptCount() there. That matches how TaskLifecycleAction is moving to getId(), getInputData() and getRunAttemptCount().

I am keeping the raw map lookup with the instanceof Integer check rather than a typed getter. A default-returning getter might blur the -1 "no limit" sentinel and treat missing or non-Integer values differently. The comment's worked example also needs the new accessor name. Other callers of these fields probably need the same treatment and still need a look.

A test should pin down three cases:
- a limit of 3 with a run attempt count of 2 aborts;
- a count of 1 does not abort;
- a missing key or -1 never aborts.